The shop details screen no longer builds against the updated base scoped MVI controller, which other screens such as map tabs, shop help and Yanta are also being moved onto. Its screen configuration, binding inflation and screen-key lookup use the old base API. Its user actions still go out as ad-hoc event objects, and the presenter can no longer subscribe to those. The screen should work as before on the new base: back, call, rating-edit and review intents reach the presenter as typed streams. Call should carry the shown shop's phone number, and rating-edit the chosen star count.

Today ShopDetailsController builds its ScopedConfig in createScopedConfig(). It exposes layoutId as a property, screen bindings as screenBindings and a typed Class<ShopDetailsPresenter>. It reads the key with the generic getScreenKey<ShopDetailsKey>() and inflates its binding in inflateViewBinding. Clicks are pushed with `events onNext EventToView.X`, and the back press goes through EventDispatch.send(1003, Unit, events). The updated base class expects a scopedConfig property instead. Inside it, layout comes from getLayoutId(), the Toothpick bindings go in moduleBindings, and presenterClass is a Class<*>. The key comes from a non-generic getScreenKey() and the binding hook is createViewBinding. Events flow through a relay of (code, payload) pairs via events.accept. The migrations in MapTabsController and ShopHelpController follow the same pattern, so I'll do the same here.

The main design point is how the presenter learns about intents. I'll tag each event with an integer code kept in a companion object. Back stays at 1003 so existing meaning is kept, then call 1004, rating 1005 and review 1006. I'll override the view's call, gotoMenu, gotoRatingEdit and gotoRating streams using filterEvents for payload-less codes and filterMapByIndex for the rating, which carries an Int. I could keep sealed EventToView objects and filter by type. But the shared helpers work on coded pairs and every sibling controller is moving to codes, so a one-off scheme here would only diverge.

For the call intent the presenter wants the phone number, not just a click. Rather than put the number into the click payload, I'll map CALL_CLICK to the phone of the current view state, read from stateHolder. If no shop is loaded yet it emits an empty string, so downstream must tolerate that. Both the phone container and the call button send CALL_CLICK. The toolbar navigation and handleBack both send BACK_CLICK, and handleBack still returns true so the router never pops on its own. The rating listener keeps its rating > 0 guard and now sends rating.toInt() as the payload. That truncates fractional star values, which seems acceptable for a whole-star bar but should be checked. I still need to look at where REVIEW_CLICK gets emitted; nothing in the click wiring I'm touching sends it, so it's probably sent elsewhere in the file. If not, gotoRating would never fire.

render relies on stateHolder for the first-render check. With the new base it apparently isn't typed or filled for me. So I'll cast it to ShopDetailsScreen.ViewState?, keep the previous value, and assign the new state right after. The first-render branch and the call mapping both depend on this ordering. viewStateDispatcher.controller is now nullable, and I'll assert it with !! inside render, where the controller must be attached.

handleCallEvent changes to take SingleEvent<String>? with non-null content. That probably follows a type change in the view state's call event, and it needs a check against ShopDetailsScreen. The presenter and the View interface must declare the four streams, and the old EventDispatch import and the EventToView usages go away.

Tests should cover the mapping. A back press via handleBack or the toolbar yields one gotoMenu emission. Either call control yields the current shop's phone, or an empty string before load. A rating of 0 emits nothing, while a positive rating emits its integer value on gotoRatingEdit. The first render installs the rating listener once and later renders don't.